The presenters call their views through inconsistent method names for the same states. Saving progress is shown with showSaving/hideSaving in some places and showProgress/hideProgress in others, and errors go through showError. The card edit presenter should use the same progress and message calls as the rest of the presenters, so views share one contract.

In CardEditPresenter.submit, the view is told showSaving before the card is sent. On success it calls hideSaving and then showLoading. On failure it calls hideLoading, hideSaving and showError with the exception message. Other presenters such as CardDescriptionPresenter and AlternativeAddressPresenter already use showProgress/hideProgress. The view contract appears to be moving to one set of names, with showMessage replacing showError. Keeping a second pair of saving methods only for this presenter would force CardDetailView to carry duplicates.

The simplest fix is a rename only, keeping the order of calls as it is. That way the success path still swaps the progress indicator for loading, and the failure path still hides both and shows the message. The code comment still says "saving indicator", which is fine as wording. CardDetailView and its implementations still need a look so that they expose showProgress, hideProgress and showMessage. A test should check the call order on the view for both callbacks.